The comment-empty page loads its picture through a raw numeric resource ID. That number is only valid for one particular build of the generated R class. Any resource change can shift it, so the page may silently show the wrong image or crash. The page should reference its image by name.

Today CommentDefaultViewDefault builds its ImageView with setImageResource(2131558534). This is a hard-coded integer rather than a symbolic reference. The aapt-generated IDs are not stable across builds: adding, removing or renaming any mipmap can reassign them. Then this literal would point at some other resource or at nothing. The compiler cannot catch that, and lint cannot tell which asset was meant. The fix is to import the app's R class and use R.mipmap.empty_comment_image. I'd rather do that than keep the literal with a comment, because only the symbolic form survives regeneration. The same raw-ID pattern appears in sibling views such as NoDataErrorViewDefault, CityItem, InputDialog and LikeShareView, so I am converting those in the same sweep.

I still need to confirm that the chosen mipmap name exists and is the same image the old number resolved to. Otherwise the visual changes. Scale type and the 215 by 154 layout stay as they are. A quick check: the build should compile, and the no-comment page should show the expected empty-comment artwork.